Warnings of type "雷雨大风" (thunderstorm gale) never get their own thunderstorm icon. The icon table is keyed by the string "雷电大风", so a real "雷雨大风" warning finds no type icon. It falls back to the generic level icon, or to the plain yellow icon when the level is empty or unknown. The key should match the actual warning type name so these warnings show the thunderstorm icon.

While in this class, the drawable and colour lookups go through helpers with unclear one-letter names. They should read plainly, with no change to which icons and colours users see.

`getWarningDrawable` looks up `alertType` in `warningIcons` first. If there is no match, it falls back to `levelIcons` by level. If the level is empty or unknown, it returns the yellow alert icon untinted. Any icon it finds goes through `o.a` with `getLevelColor(level)`. The thunderstorm-gale entry is keyed "雷电大风". The warning type is "雷雨大风", so the lookup always misses and those warnings get the fallback icon. `getAlertIconRes` probably reads the same map, so the item icon in the warning row likely has the same miss. I correct the key rather than add a second alias, because "雷电大风" does not look like a type the data uses. Whether anything still sends that spelling needs a look.

The drawable and colour helpers `d0.c`, `d0.b` and `o.a` have unclear names. I switch the lookups to the `ResUtils` drawable and colour getters, which other screens already import. For the tint I call `mutate().setTint(...)` on the loaded drawable directly, instead of passing it through `o.a`. The `mutate()` matters: drawables loaded from the same resource share constant state. Without it, tinting one warning red could recolour every other instance of that icon on screen.

The null check on the loaded drawable stays, and it still returns null. The untinted yellow fallback stays for both no-match paths. `getLevelColor` keeps its level mapping and only changes how it resolves the colour resource.

A test should pin down several things. "雷雨大风" should give the thunderstorm icon. An unknown type with an empty level should give the untinted yellow icon. An unknown type with a known level should give that level's icon tinted with its colour. Two drawables tinted with different levels should not affect each other.